Requests such as previewing a playlist's subtitle from its server fail when the server needs a moment to answer: a server that replies after 200 ms is treated as timed out. The connection timeout setting (30 s) should apply in full, so slow but healthy servers still work.

Two request paths here, plus the torrent fetch task in another file, read the connection timeout with `getSettings(...).getTimeout()` and pass that number straight into `executeRequest` as the timeout. The value probably comes back in the unit the user sets, which is seconds, while the request treats it as milliseconds. A 30 s setting then becomes 30 ms, and any response slower than that is abandoned. The fix is to call `getTimeoutMs()` at every call site that feeds `executeRequest`. I prefer that to multiplying inline at each site, because the conversion then sits in one place and the name says the unit. Whether the settings class already has `getTimeoutMs()` or needs it added is something I still have to check.

I also need to look for other callers of `getTimeout()` that pass it to a millisecond API. The request paths here keep their other arguments unchanged, including the "bytes=0-" range and 206 handling. A Robolectric test should serve a master playlist with a subtitle rendition whose .vtt segment arrives after 200 ms. It should then assert that the subtitle preview still shows the cue text, which pins down that the timeout is in milliseconds.